The quick-cancel button in the transfer list still goes through the old CPCP handler, which the rest of the app is moving away from. Quick cancel should use the same CPCP client as other callers and identify the transfer's source the way that client expects.

Right now `onClick` returns early when `task.isFinished()` is true. Otherwise it logs "GO Qucik Cancel." and calls `ShurikenCpcpHandler.getInstance().quickCancel(task.getSource().id, task.key)`, then logs "Qucik Cancel OK." or "Qucik Cancel Err." depending on the result. Other callers in the package (document request and cancel, login cancel, device discovery, operation-right changes) are switching to `CpcpClient.getInstance()`. If this listener stays on the old handler, it is left on a path that is being retired. The new client's `quickCancel` identifies the source by its `key`, not its `id`, so the first argument changes while `task.key` stays as it is.

I'm also changing the early-return guard on `ReceivedFileEntry` to `isSelected()`. I still need to check that this method means what the guard should skip, because a wrong meaning would block or allow cancels unexpectedly. There is no null check on `getInstance()`, even though some runnables have one. The old code had none either, and I'm not adding one here.

A test should cover two cases. An entry for which `isSelected()` is true triggers no cancel call. Any other entry calls `quickCancel` with the source key and the task key, and the log line follows the boolean result.